The same six-vehicle band-edge setup (speeds -1, 0, 1, 40, 80, 81, then opening the landing as admin) is copied in two test classes. Any change to the edge fleet has to be made in both copies. Keep one shared setup so the dashboard and vehicle band-edge tests always use the same fleet.

Right now dashboardBandEdges in LandingTest and vehicleBandEdges in PagesTest each carry their own copy of the setup. Both build the same two arrays of vehicle ids 1001–1006 and speeds -1, 0, 1, 40, 80, 81. Both loop over them calling Host.service.setLocation at the same coordinates, then call open("admin", "admin123", null). The two tests check different views, the dashboard counts and pie versus the per-type vehicle lists. Their expectations are only comparable because the fleet is identical, and nothing enforces that today.

I'll pull the setup into a static helper, openEdgeFleet, in LandingTest, next to open and page, and call it from both tests. PagesTest probably already reaches LandingTest's statics such as open, but I still need to check how it gets them and whether the new helper resolves the same way. I'm choosing a plain static method over a shared @Before because each class has other tests that need a different fleet. The assertions stay the same: "21111" and a pie count of 6 on the dashboard, and the per-type driver lists on the vehicles page. Both tests should still pass as they are.